The shop picture screen refers to a logging helper and tab-listener callbacks by unclear names (i0.F, a, b) that don't match the public API of the utilcode and FlycoTabLayout libraries the project uses, so it probably doesn't build. It should use the libraries' real, readable names without changing how it behaves. Several other tabbed activities share the same problem.

The activity imports com.blankj.utilcode.util.i0 and, in initData, calls i0.F("busId", busId) before setting viewModel.busId and calling viewModel.loadTabs(busId). The anonymous OnTabSelectListener on slidingTabLayout overrides two methods named a and b. These names are unclear and don't match the library's public surface. That surface is LogUtils.i for an info log, and onTabSelect and onTabReselect on OnTabSelectListener. So the overrides probably don't satisfy the interface and the log class probably doesn't resolve. In the sibling activities, b is the method that calls showColor, which tells me b means onTabSelect and a means onTabReselect. Here both bodies are empty, so mapping them this way keeps the behaviour the same.

I'll swap the import to LogUtils and call LogUtils.i("busId", busId). It only logs: "busId" and the value both go out as log content, and nothing is stored. I'll also rename the two overrides. The same rename has to happen in SalesRecordActivity, ElmActivity, MtuanActivity, ShopMealActivity, CpsOrderActivity and YcProudPlACtivity. Some of those also use com.flyco.tablayout.d.c_2 or the chad adapter's l.e_2, which need their real listener types. Other places probably need the same fix and still need a look. The first check is that the module compiles. Beyond that, a test should confirm that initData still passes busId through to loadTabs and to viewModel.busId as a string, and that selecting a tab does nothing extra here.